The code refers to the list-type enum as `ObnerixEnums$CommonListViewTypes`, written as one flat class name with a dollar sign, both in imports and in declarations. In Java source the nested enum is written `ObnerixEnums.CommonListViewTypes`. The form with the dollar sign is not how the source is meant to refer to it and is inconsistent. It should be fixed in this tags callback and everywhere else the type is used.

In this callback the import pulls in `ObnerixEnums$CommonListViewTypes`, and the `listType` field and the constructor parameter both use that type. `CommonListViewTypes` is probably a nested enum inside `ObnerixEnums`, so source code should name it through its outer class. I'll import `com.belredex.obnerix.ObnerixEnums` and write `ObnerixEnums.CommonListViewTypes` at each use. I could instead import the nested enum directly and use the short name. The qualified form keeps call sites matching the comparisons and constants elsewhere, such as `ObnerixEnums.CommonListViewTypes.Collection` in `refreshList` and `notifyAdded`.

The type itself stays the same, so field and constructor signatures keep their meaning. Callers passing a list type need no change in behaviour. The same rename has to reach every file that names the type: `AppVersionHelper`, `OrderByAdapter`, `TagChoiceListener`, `DeleteItemsListener`, `AppPrefs` and `ConfirmAddListener`. Any leftover dollar-sign reference would still need fixing, so I'll search the project for it. The test is that everything compiles and `refreshList` still picks the right broadcast action for each list type.